The dealer ranking list in the transaction screen shows wrong data when rows are recycled during scrolling. A dealer with no logo can show another dealer's logo. A dealer with no annotation can show someone else's badge text. The industry line can keep a label from a previously bound dealer. Separately, if parsing the list response throws, the loading overlay stays on screen forever. Each row should show only its own dealer's logo (or the default image), annotation and industry labels. The loading indicator should go away even when loading fails.

The adapter's bind code updates a view only when the dealer has a value for it. If `o.getLogo()` is empty, nothing is done to `iv_regulator_item_bg`. If `o.getAnnotation()` is empty, `iv_dealer_rank_item_icon_pro` is left as it was. In both places where the industry string builder `sb` ends up empty, `tv_dealer_rank_industry` is not given new text, and the existing comment says so outright. The views belong to a recycled holder, so whatever the previous occupant set stays visible. That is the classic stale-row bug. On the loading side, the catch block in the response handler only calls `e.toString()`, so `rl_loading` is never hidden on the error path.

The fix is to give every conditional branch an else that resets the view. For the logo, I clear the pending Glide request on the image view, because an in-flight load for the old row could otherwise land after I reset it. Then I set `R.mipmap.jiaoyishang_moren`, the same drawable already used as the placeholder, so empty-logo rows look like rows that are still loading. For the annotation, I clear the text and hide the view, and make the non-empty branch set it visible again. Without that, a once-hidden view would stay hidden after recycling. For the industry text, I set empty text in both sb-empty branches. I leave visibility alone there because the non-empty path only forces it visible. Whether something else hides it still needs a look, but clearing the text is enough to stop the stale label. The comment should say the text is now cleared.

I could have rebuilt the holder from scratch or reset every view at the top of the bind. The per-branch else is more local and matches how the code is written. The color handling for `o.getColor()` follows the same if-only pattern and probably deserves the same treatment. I'm not touching it in this change.

A test should bind a row with a logo, annotation and industry labels. It should then rebind the same holder with a dealer that has none of them and assert the default image, a hidden and empty annotation, and an empty industry text. A second test should make the parse throw and check that `rl_loading` is GONE.